The session result types for diagnostic call tests are named SuccessResult2 and Failure3. These names say nothing about their purpose and are easy to confuse with unrelated result classes. Give them descriptive names that are used consistently wherever session results are checked or produced.

In this coroutine's polling loop, the current code casts each outcome to SessionResult. It then branches on SuccessResult2, taking the value as a CallTestSessionState, or on Failure3, logging a warning with the failure's cause. Any other subtype throws NoWhenBranchMatchedException. The behaviour is correct; the problem is the names. SuccessResult2 and Failure3 sit next to a separate SuccessResult type, and the names do not say that these are call-test session results. I rename them to SessionSuccessResult and SessionFailureResult. This is a plain rename with no new wrapper or alias, so the instanceof checks, casts and log calls keep the same logic.

Every reference has to move together: the session creator, the session implementation's start, status and remove paths, the removal continuation, mapFailureToResult, and comments that mention the old names. Otherwise the build breaks. A test should confirm that polling still extracts the state on success, logs the cause on failure, and throws on an unknown result.